The screen for binding an email with a password entered twice always shows a fixed placeholder address, bind.user@mail.example, in its notice. It never shows the email the player is actually binding. The notice should name the real email being bound, so that players can confirm they are attaching the right account before they set a password.

Right now BindManager.bindEmailDoublePwd() takes no arguments. It builds an Intent to SdkActivity with the "model" extra pointing at BindEmailDoublePwdActivity, and nothing about the email travels with it. The screen then calls setNoticeText with a string literal that ends in bind.user@mail.example. So the text can never match what the user typed, because the address is simply never passed along. I'll give bindEmailDoublePwd a username parameter and put it on the intent as a "username" extra. In the activity's constructor, which already receives the intent, I'll build the notice from that extra, falling back to an empty string if it is missing so that the notice never shows "null". Callers of bindEmailDoublePwd elsewhere will need to pass the email now, and I still need to look at them.

The test should boot the SDK and call bindEmailDoublePwd("bind@example.com"). It then builds the SdkActivity from the next started intent and reads the notice from mLayout.getTvNotice(). It should assert the exact text "您正在绑定的邮箱账号：bind@example.com". Newlines get stripped before the comparison because the layout may wrap the text.